Spoken announcements and message read-outs should stay silent whenever the microphone is held for recording. Today the TTS player only holds back while the talk engine itself is recording. Speech can therefore start while the mic is taken by some other capture, and it ends up in that recording.

In two places TtsPlayer checks PttEngine.recording to decide whether speech may start. One is the path that speaks a queued item, which logs "the studio is recording" and skips the item. The other is the announcement queue check that computes `talking` and otherwise retries. That flag only reflects the PTT engine's own capture. The condition we actually care about is whether the mic is blocked. There is probably a shared flag for that, NetworkUtil.micBlocked, that covers every recording source. Its exact semantics still need a look.

I'll swap PttEngine.recording for NetworkUtil.micBlocked in both places and leave the other busy checks alone: isBusy(), busyConvs and talkId. The log text stays as it is. Keeping both checks in step matters, because if only one changes, announcements and messages could disagree. A test should set micBlocked with PttEngine.recording false and assert nothing is spoken and announcements keep retrying. Clearing micBlocked should let speech proceed.